The comments in the notification message DAO refer to methods by one-letter names such as g(), d(), r(), q() and f(_stmt). No method with those names is called in the code beside them, so the comments cannot be matched to the calls they describe. They cover bind-index order, transaction commit and rollback, and cursor and statement cleanup, which are exactly the things a maintainer needs to follow before touching this file. Each comment should name the real method it means, and its meaning should stay the same. Sibling DAOs have the same problem.

The DAO already does the right things. Insert and update begin a transaction, call setTransactionSuccessful() after the write, and call endTransaction() in a finally block. The query path closes the cursor and calls release() on the statement in finally. The Callable used for the observable query releases its statement in finalize() and not in call(). The title-based statement binds its argument, runs executeUpdateDelete, and cleans up in finally. The comments describing all of this still use letters: g() where the code ends the transaction, r() where it marks it successful, q() for releasing the statement, d() for the query that defines the column order, and f(_stmt) for the prepared statement release. Someone reading the finally block sees endTransaction() in the code and "g()" in the comment, and has to guess that they are the same thing.

The fix is to replace each letter with the name of the method actually called at that spot, and to keep every claim as it is. I could delete the comments instead, but they record real constraints. Bind indices are 1-based and must follow the column list of the INSERT and UPDATE strings. setTransactionSuccessful() is skipped when the write throws. The Callable's statement is reused across call() invocations, which is why release is deferred to finalize(). Deleting them would lose that. Where a sentence gets longer once the real names are in, I reflow it so it reads cleanly.

A few spots need care. The class doc and the adapter comment talk about "the g() methods" and the list "returned by d()". These should become the bind() methods and the adapter's createQuery(). I still need to confirm that createQuery() is the name the adapter really overrides. The f(_stmt) reference in the title path should become release(_stmt), and I should check it against the exact call in that finally block. The comment on finalize() should say release() of the statement, to match _statement.release() in the synchronous query path.

The same letter-style comments appear in the template and media DAOs. I want those to read the same way, for example setTransactionSuccessful() and endTransaction() around insertionAdapter.insert. In the database implementation, the schema-mismatch message misspells NotificationMsg, and that string should be corrected too. It is real text that shows up when opening the database fails, so it matters more than a comment. After the edits I should search the project for any remaining bare g(), r(), q(), d() or f( references inside comments.

No behavior changes in this DAO: every statement, bind index and transaction call stays where it is, so existing DAO tests should pass unchanged. A test could still pin down what the comments promise. A failing insert should leave no row behind, because the transaction ends without being marked successful. Bound columns should land in the right fields when a NotificationMsg is read back. For the validation string, a check on the mismatch message text would catch the spelling coming back.